The activity tests each reach into list rows their own way. This address test has a private text-of-a-row helper and leans on the `Rows` utility for fetching, tapping and long-pressing rows. Other tests use `Gestures`, keep their own private row readers, or define their own text and pull-to-refresh helpers. Some read rows through the adapter rather than the views the list actually shows, so rows that are off screen or behind a refresh header behave inconsistently. I want one shared way, in the common test base, to read, tap and pull list rows, so every screen test drives lists as a user would.

Today this test reads a row's text through a private `row(AddressActivity, position, id)` that casts a child of `Rows.row(addresses.getListView(), position)` to a `TextView`. It taps with `Rows.tap` and long-presses with `Rows.longPress`. Elsewhere, `OnLineActionActivityTest` builds rows by calling `getAdapter().getView(position, null, list)`, which is a fresh view the list never displays. It also counts lots by subtracting a hard-coded 2, and uses `Gestures` for taps, scrolling and pulling. `OrderTestCase` has its own `text(View, int)` and a `pull` that drags with its own step sizes. So there are three dialects of the same gesture, and they differ in whether they see what is on screen.

I am moving the shared pieces into `AppTestCase`:
- `text(View, int)` for a view inside a row.
- `row(ListView, int)`, which lays the list out, scrolls the position into view if it falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`, and returns the real child.
- `tapRow`, which does `performItemClick` on that child and idles the main looper.
- `rows`, which counts entries minus header and footer views and returns 0 before an adapter exists.
- `tapRowWithText`, `shownTexts` and `pullDown`.

With these in the base, this file no longer needs its own `row` or the `Rows` calls. Each assertion becomes `text(row(addresses.getListView(), n), id)`, and the tap becomes `tapRow`.

Long-press is the one gesture I keep local. `ListView` offers a public `performItemClick` but no public item long-click equivalent, and only this test long-presses a row. So I add a private `longPressRow(ListView, int)` here. It fetches the scrolled-in row through the shared `row` and hands it, the position and `getItemIdAtPosition(position)` to `getOnItemLongClickListener().onItemLongClick`. Then it idles the main looper so the dialog's `startActivityForResult` is recorded before the test asks for it. If the list ever lost its long-click listener, this would throw rather than pass quietly, which is what I want in a test. I could synthesize a long `MotionEvent` hold instead, but that depends on timeout handling in the shadowed looper and buys nothing over calling the listener the list itself would call. I import `Looper` and `ListView` here and drop the `TextView` import, which nothing in this file needs any more.

Positions need care. The shared `row` counts header rows as positions, so on a pull-to-refresh list the header is 0. The address list has no header as far as this test relies on, so positions 0, 1 and 2 keep their present meaning. I should still confirm that the first row is still 王建国 and that the newly added 王大力 still lands at 2. Because `row` scrolls before returning a child, a row beyond the first screen is still found, and never read from an unattached adapter view.

The other callers change alongside. `OrderTestCase` drops its own `text` and `pull`, and `tapGoods` becomes a `tapRow` on the inner goods list. `OnLineActionActivityTest` swaps its lot counter and adapter-built rows for `rows` and `row`. Whether `Rows` and `Gestures` can then be deleted depends on whether any other test still calls them, and that needs a look before removing them.

The tests should keep pinning the same behaviour, with no assertion value changing:
- The default address is marked with `R.drawable.address_default` on row 0, and its mark is `GONE` on row 1.
- Tapping row 1 finishes with `RESULT_OK` and returns the address.
- Long-pressing row 1 opens `AddressDialogActivity` with request code 0, and deleting leaves one row, 王建国, with one address on the server.
- Adding a third address reloads the list to three rows.

If they all stay green after the switch, the shared helpers reproduce what the old ones did.